The message action sheet's resend and delete buttons reach straight into the chat room view model. They build its internal command objects by their compiler-generated class names and push them onto its command queue. They also touch the fragment's companion for no reason. This ties the click listener to private details of the view model, so any change to how the view model runs commands breaks this file. The listener should ask the view model to resend or delete a message through its normal methods. Behaviour should stay the same: same null checks, and the dialog is still dismissed afterwards.

Today MessageActionClickListener handles two cases. In each it checks that the fragment, eventId and dialog are non-null and fetches the ChatRoomDetailViewModel. It then enqueues a new ChatRoomDetailViewModel$resendMessage$1 or ChatRoomDetailViewModel$deleteMessage$1 onto model.commandQueue and dismisses the dialog. Both cases also read ChatRoomDetailFragment.companion into a local that is never used. This means the listener depends on the view model's command-queue field and on the names of its generated inner classes. Those are implementation details. They can change whenever the view model's resend or delete logic is rewritten.

The fix is to call model.resendMessage(eventId) and model2.deleteMessage(eventId) directly and drop the two imports of the generated classes. I'll also remove the unused companion reads, since they serve no purpose. I could keep enqueueing by hand, but the view model probably already wraps these commands in its own methods, so going through them keeps the queueing in one place. The same pattern appears in ChatInputClickListener, where sendTextMessage is now called directly, so I'll follow that.

The ordering and the null checks stay as they are. All three checkNotNullParameter calls still run before anything else, and dialog.dismiss() still follows the view-model call. I still need to confirm that resendMessage and deleteMessage are public on the view model and behave like the old enqueue. A test should pin down two things. Clicking resend or delete calls the matching view-model method once with the given eventId and then dismisses the dialog. A null eventId throws before anything reaches the view model and before the dialog is dismissed.